On the change-password screen, if sending the request fails (for example, when the connection is gone because the app was restarted on that screen), the user still sees a message saying the inputs were accepted and are being sent to the server. The form then stays locked with no answer coming. The user should be told that an error occurred, and the form should be usable again so they can retry.

Right now the save handler encrypts the old and new password and sends them through AnmeldungActivity.mTcpClient.sendMessage inside a try. The catch only writes e.getMessage() to the log. The success toast sits after the try/catch, so it shows even when encryption or sending threw. If mTcpClient is null, which probably happens after a process restart, the user gets "accepted" and the controls stay disabled. I infer they were locked before the send, because the catch only logs and never calls Steuerlemente_Freigeben(). They would normally be unlocked only by the server's reply, and that reply never comes because nothing was sent. Logging e.getMessage() is also weak, because it can be null. I'll log the exception itself instead.

I move the success toast into the try, right after sendMessage. In the catch I log with the throwable, show "Es ist ein Fehler aufgetreten.", and call Steuerlemente_Freigeben(). I don't add a null check on the client, because catching the failure also covers encryption and send errors. The test sets mTcpClient to null, fills in all three fields, and clicks save. It then asserts the error toast and that the save button is enabled again.